Several settings fields in SettingsActivity have names that say nothing about what they hold. The notch width lives in a field called colorCount, the lighting speed in fontWeight, the edge toggle in loggingEnabled, the notch toggle in flashEnabled, the waves-only flag in dimmed, and so on. The static accessors (setSpeed, getNotchWidth, isEdge and the rest) already use the right names, so anyone reading the preference-sync code or the layout-margin logic gets misled. Each field should be renamed to match the setting it stores, with no change to behaviour.

The activity keeps its lighting and notch settings in plain instance fields, and the static helper pairs near the bottom of the class read and write them: setColor1/getColor1, setSpeed/getSpeed, setNotchWidth, setNotchHeight, setLightingEffect, setLightingMode, setLightingRepeatMode, setNotchEnabled/isNotch, setSidesOnlyAppName, setEdgeEnabled/isEdge, setWavesOnly, setNotchAuto and setNotchRadius. The helper names describe the settings correctly. The fields behind them do not. setSpeed writes fontWeight, setNotchWidth writes colorCount, setNotchRadius writes hueValue, setNotchAuto writes invertValue, setEdgeEnabled writes loggingEnabled, and setNotchEnabled writes flashEnabled. The same holds for confirmed, dimmed, pulseModeValue, alphaValue, ledModeValue, cutoutTop, color1Key and color2Key.

These names cause real confusion in the sync block that pushes stored values onto the UI. It sets lightingSpeedSeekBar from fontWeight / 1000 and checks restartRepeatRadio against ledModeValue == 1. It decides notchSettings visibility from flashEnabled and edgeSwitch from loggingEnabled. The foreground overlay code gates on loggingEnabled and picks the top margin with flashEnabled ? cornerOffsetDp : defaultMargin. Every one of these reads as if it were about fonts, logging or a camera flash. The fix I want is purely a rename, with each field taking the name its accessor already implies.

For most fields I can use the accessor's noun directly: speed, lightingEffect, lightingMode, lightingRepeatMode, wavesOnly, sidesOnlyAppName, notchEnabled, color1 and color2. The last two match the existing color3 field, which is a good sign. For width, height, radius, auto and edge I add a Value suffix: notchWidthValue, notchHeightValue, notchRadiusValue, notchAutoValue and edgeEnabledValue. The bare names could easily clash with view fields in this large class. For example, notchHeightSeekBar and edgeSwitch sit beside them, and a plain edgeEnabled or notchTop-style name is the kind of thing already used elsewhere. The suffix keeps it clear that these are stored values, not widgets. I'll check the field list for collisions before settling each name.

Behaviour must stay identical, so every comparison and expression keeps its shape. That includes the integer division of speed by 1000, the == 0 / 1 / 2 checks on the effect, mode and repeat fields, the notchAutoValue == 0 test choosing auto versus manual, and the ternary on notchEnabled for the margin. The comment above Color.parseColor about accepted formats still applies to color1 and color2 unchanged. The fields stay public with the same types, so only their identifiers move.

All references need to follow. That covers the field declarations and the UI sync block, which holds the seek bars, the radio groups, the notch and edge toggles, the waves-only checkbox and the sidesOnly == 5 branch that sets sidesOnlyAppNameCheckBox. It also covers the overlay layout code, the choose_color1/choose_color2 click handlers that pass the current colour to showColorPicker, and every static accessor. Because the fields are public, other classes could touch them directly. This is probably rare given the accessors exist, but I'll search the project for any outside use before renaming.

No new test logic is needed, since nothing observable changes. Still, a check should confirm the round-trip behaviour. Each setter should return its argument and be readable back through the matching getter. The sync code should still check continuousModeRadio for mode 0 and reverseRepeatRadio for repeat mode 2. A stored speed of 2500 should still put the lighting speed slider at 2. Compiling the whole project is the main guard, because it catches any leftover reference to an old name.